The transfer screen's field and method names no longer say what they hold. The trade number sits in a field named as a serial number. The payment-method selector is named one way here and another in the requests. A field called "pay status" is never used as a status. The method that opens the transfer detail screen is named as if it handled system messages. I want these named after what they do so the transfer, recharge and withdraw screens read alike. Behaviour must not change.

Today TransferAccountActivity keeps the trade number in serialNo and the chosen payment method in payWay. It also has an int payStatus with a default of 0, which reads as a transaction state but is not one. onSystemMessage starts TransferAccountDetailActivity with the number under the extra key "serialNo", then finishes so back does not return here. The submit branch shows TransferConfirmDialog with the balance label when payWay is 1 and with the Alipay label when it is 2. Any other value returns without a dialog. I am renaming serialNo to orderNo and payWay to payType. payStatus becomes channelId, commented as the receiver type, and onSystemMessage becomes refresh. The values stay the same: payType still starts at 1, channelId at 0, and the 1/2 branches are untouched.

The extra key stays "serialNo", because the detail screen probably still reads that key. Renaming it would quietly break the detail screen, so only the Java field changes. Recharge and withdraw get the same treatment: recharge gets tradeNo and onRechargeSuccess, and withdraw gets refresh. TransferAccountHandler and the submit listeners probably call onSystemMessage or set serialNo and payWay directly, so every caller still needs a look and an update. A test should check that the detail intent carries the order number under "serialNo" and that the activity finishes. It should also check that payType 1 and 2 pick the balance and Alipay confirm dialogs and that any other value shows nothing.